The vertical reader's top bar call uses parameter names that differ from the names of the state it is fed with. The call passes toolbarVisible and menuVisible values and a menu toggle, but under other labels. Align the top bar's parameter names with the reader's state names so the call site reads directly and the two stay consistent.

In VerticalReaderActivitySetupContent3, the content block calls SetupTopBar with the book title and three more arguments: showToolbar, which receives toolbarVisible.value; showMenu, which receives menuVisible.value; and onMenuClick, a lambda that writes its argument into menuVisible.value. A comment just above the call refers to "the same names", so the intent is probably that the parameters mirror the state fields. Right now they do not, and the mismatch makes it harder to follow which value drives which behaviour.

I'll rename the parameters at this call site to toolbarVisible, menuVisible and setMenuVisibility. The values and the lambda that sets menuVisible stay exactly as they are, so behaviour is unchanged. SetupTopBar's own signature has to take these names too, and any other callers need updating. That code still needs a look. Because the arguments are named, Kotlin will fail to compile at any call site I miss, which makes missed callers easy to find. A test could check that the toolbar and menu visibility follow the state and that the setter flips menuVisible.